Part-casting recipe lookups are cached per cast and fluid without regard to the level they came from. In a single-player or integrated setup, whichever side asks first wins. If the client's recipe map is empty or out of step, its "no recipe" result gets reused for the server, or the server's recipe gets handed to the client. Server and client lookups should each reflect their own recipe set, while still being cached.

Today `getPartCastingRecipe` calls `computeIfAbsent` on one static `partCastingRecipeCache`, keyed by `CastKey.of(cast, fluid)`. The level is only used inside the compute function. Values are Optional, so a miss is remembered as well as a hit. The server reads recipes from its `RecipeManager`, and the client reads the `clientRecipes` map set through `setClientRecipes`. Those two sources can disagree, but the first side to look up a key decides the answer for both. An empty client result can then block the server from ever finding its recipe until `clearCaches` runs.

Adding the level to the key would work, but it would pin level instances in a static map. A side is really a two-way split, and that fits a second map better. I'll keep `partCastingRecipeCache` for `ServerLevel` and add `clientPartCastingRecipeCache` for every other level. The cache is chosen with an `instanceof ServerLevel` check. Any non-server level, including a fresh `new Level()`, shares the client cache, which matches how the client recipe map is one global. `clearCaches` has to clear both maps. The field comment and the inline comment need to say the cache is per side now.

The new test builds a server level whose `RecipeManager` holds the pick-head holder and sets client recipes to EMPTY. It checks a client lookup returns null first, that the server still returns the holder, and that a later client lookup still returns null. That covers both directions of leakage. The existing test and the new one both reset client recipes to EMPTY at the end so state doesn't bleed between tests, though the cached entries themselves probably still want a `clearCaches` between tests.